The list screens that draw dividers with GridItemDecoration pass a bare 1 as its orientation. Readers cannot tell what that number means or whether it matches the vertical LinearLayoutManager set on the same RecyclerView. The call should state the vertical orientation by name so intent is obvious.

Right now the fail-point list builds a fresh FailPointAdapter on each response, gives rvFailPoint a vertical LinearLayoutManager, and then adds a GridItemDecoration built with the literal 1. The layout manager spells out LinearLayoutManager.VERTICAL, but the decoration does not. I am assuming that 1 is meant as vertical. LinearLayoutManager.VERTICAL is 1, so passing the named constant should change nothing at runtime. It does make the decoration's orientation visibly tied to the layout manager's. I still need to check GridItemDecoration's constructor and confirm it really reads that argument as an orientation compared against the RecyclerView constants, and not as a span count or a divider height.

The same bare 1 appears in SecretActivity and ImageSkillActivity, so I am changing them all together to keep them consistent. A cleaner fix might be a dedicated factory or a default vertical constructor, but that would touch the decoration class for little gain. Behaviour should stay the same, so the test to run is a visual check that the dividers between list items still render as before.

Separately, the decoration is added again every time a response arrives, so dividers could stack up. I am leaving that out of this cleanup.